Tablet detection is called as a static helper on a utility object, ScreenUtils.isTablet(context), and the call is spread across features such as the discover spotlight carousel and the see-all rooms screen. The aim is to move every caller onto one tablet check that is called on a Context. That reads more naturally at each call site and keeps usage consistent. Tablet and phone layouts must not change.

At the moment `SpotlightCarouselModel` picks its group layout by calling `ScreenUtils.isTablet(activity)`. The new-hero layout is used only when `newHeroExperience` is on and the device is not a tablet. A comment in the snapping-carousel section also points to that call. It explains that the group layout comes from the activity check, while the visible-card count comes from the separate `isTablet` constructor parameter. `SeeAllRoomsFragment` uses the same static call to choose between a three-column `GridLayoutManager` and a `LinearLayoutManager`. I want to switch every caller to a Context extension, `isTablet()` in `video.support`, so call sites read `activity.isTablet()` and `context.isTablet()`.

This has to stay a pure refactor. The extension should return exactly what the old helper returned, and I still need to check that it exists or add it in the support module. The condition around the layout choice does not change: the negation and the `newHeroExperience` guard stay as they are. The comment is updated to name the new call, so the note about the two tablet sources stays accurate. I'm deliberately not merging that parameter with the activity check, because that would change behaviour. The other callers of `ScreenUtils.isTablet` need updating too, and `ScreenUtils` probably gets removed afterwards. A test should pin the layout resource chosen for phone and tablet with the new-hero flag both on and off.